On the chart screen, the three-spinner filter row does not reliably end up inside the view the fragment actually displays, so users can miss the filters. The row should be attached to the fragment's own on-screen view as soon as the view is set up.

Right now initView inflates item_line_3_spinner straight into mRootView and relies on that to attach the row immediately. That is only correct if mRootView is the view the fragment is showing. I suspect that is not guaranteed. It is probably set up by the base class, BaseSearchExpressNewFragment, and may not yet match the displayed view when initView runs, so the row attaches somewhere else or nowhere. Inflating into getView(), cast to ViewGroup, ties the row to whatever the fragment reports as its own view. That is simpler than reworking how mRootView gets assigned in the base class.

There are two edge cases. getView() is null until onCreateView returns, so I still need to check that initView is called from onViewCreated or later. With a null root, inflate just returns a detached view and the row silently disappears. The cast also assumes the root layout is a ViewGroup. The type switch that sets the title stays as it is. A test should confirm the spinner row is a child of getView() after the view is created.